The display helper is still imported and called under the name DisplayUtil2 in the convert-status dialog, the main activity, both feedback view models, and other call sites. The plan is to have one canonical display utility, DisplayUtil, so the odd numbered name disappears from the codebase. All callers should move over together so the project still builds and nothing keeps pointing at the old name. Layout results must not change: dp-to-px conversion, screen width and height, RTL detection and gravity resolution should give the same values as before.

Today ConvertStatusDialog pulls several helpers from DisplayUtil2. In the collapse animation it animates the roundRectLayout "cornerRadius" property between dpToPxInt(5) and dpToPxInt(100). It also uses dpToPxInt(26), getScreenWidth and getScreenHeight to work out how far rootLayout should translate, and it calls isRtlLayout to decide whether the horizontal offset is negated. During binding it aligns sizeTipText with resolveGravityForRtl(Gravity.START). None of this logic is wrong. The only problem is which class provides the helpers.

The work is moving everything onto DisplayUtil. The least risky way is a straight rename at each call site: swap the import, keep every method name and argument, and leave the arithmetic alone. I thought about also cleaning up what sits next to these calls, like the magic 0.111111104f factor, the whitespace-only line after the translationX computation, and the mixed use of getContext() and activity as the context argument. I'm leaving all of that out. Mixing behaviour tweaks into a mechanical rename makes regressions harder to trace. The Chinese comments and the explanatory comments stay exactly as they are.

The riskiest part is the method surface. DisplayUtil has to expose dpToPxInt(Context,int), getScreenWidth, getScreenHeight, isRtlLayout and resolveGravityForRtl. MainActivity also needs getDisplayWidth and a float dpToPx. Every one of these must return the same values the DisplayUtil2 versions did. That still needs checking in DisplayUtil itself, in particular whether dpToPxInt rounds or truncates. A one-pixel difference would move the computed translation offsets and the feedback thumbnail widths. isRtlLayout also needs to resolve direction from the same source, or the mirrored animation could start moving the wrong way.

Other files have to change at the same time. MainActivity handles tab padding, avatar size, button cell widths and image cell sizing. FeedbackViewModel and NewFeedbackViewModel handle thumbnail and file-item widths, popup offsets and row heights. Further callers exist as well. A project-wide search for DisplayUtil2 should come back empty once the move is done. After that, DisplayUtil2 can probably be deleted, or kept only if some module I haven't checked still uses it.

For tests, the most useful thing to pin down is conversion parity at a fixed density. At density 3, dpToPxInt(26) should give 78 and dpToPxInt(8) should give 24. isRtlLayout should follow the locale's layout direction. resolveGravityForRtl(Gravity.START) should produce the same gravity as before in both LTR and RTL. A compile of all modules is the main guard against a missed call site.